In the search results list, rows sometimes show stale data after scrolling. A row whose item has no content can still show the "分管负责人" text left over from an earlier item. Friend and history rows that match neither the WuYing case nor flowId "2" can keep a previous row's avatar. Highlighted text can keep the red colour from an earlier binding. Also, function-settings and small-tools results should use the same platform icon as the other platform-type results. Every row should show only its own data, however the list scrolls.

This delegate binds recycled row views, so any view property set in one branch and not reset in the others carries over from whatever item used the view before. For the typed entries where tv_type is made visible, tv_content is set through setcolor only when bean.getContent() is non-empty. The empty case leaves the old text in place. In the avatar block for FRIEND and HISTORY, a Glide load happens only when CoreLib.isWuYing() is true or flowId equals "2". The existing comment even notes that no default image is set otherwise, so the avatar stays as the previous row left it. In setcolor, one branch sets the text colour to #ff534a and the other builds a SpannableString without touching the base colour. A row that once went through the red branch keeps red for its non-highlighted part too.

The fix is to make each branch set its own state. For the empty-content case I clear tv_content with an empty string. For the friend/history fallback I could set some placeholder drawable. But no default is specified for that case, so I clear the view through Glide instead: Glide.with(sdf_avatar.getContext()).clear(sdf_avatar). This also cancels any pending request still aimed at that view, which a plain setImageResource would not do. A late load from the previous item could otherwise land after the bind. I also update the comment to say the avatar is cleared. In the spannable branch of setcolor I set the base text colour to #000000 before applying the red span. I'm assuming black is the intended normal colour for these text views. It's worth a look at the layout XML to confirm it doesn't use a different default.

Separately, FUNCTION_SETTINGS and SMALL_TOOLS currently fall into the final else of the avatar block. I add them to the list of types that use icon_pingtaixz_blue, next to CLOUD_CUSTOM, WORK_PLATFORM and the others. Those enum values presumably already exist in SearchResultItemBean.ItemType. I should check that, and also check whether any other per-type branch in this class, such as the type label, needs the same two types.

For verification, a test should bind one view first to an item with content and then to one without, and expect empty content text. It should bind a friend with a loaded avatar, then one where isWuYing is false and flowId is not "2", and expect no drawable. It should run setcolor through the red branch and then the spannable branch, and expect black base text with only the match highlighted. Finally, function-settings and small-tools items should show the platform icon.